The album picker still drives thumbnail loading through an older thumbnail manager instead of the image loader used for album thumbnails, so there are two places that own loading and caching. The picker also builds its page-statistics properties, including "pssource", but never reports them. And when its key-down handler does not consume a key, it passes the event to the parent's key-up handling. The picker should use the one image loader across its lifecycle, report its page properties, and leave unhandled key-downs to normal key-down handling.

Today the activity calls ThumbnailManager's init in setup, pause in onPause, and release in onDestroy and onLowMemory. Thumbnails are meant to go through ImageLoader, so keeping the old manager means a second worker and cache to reason about. ImageLoader already has stop() and clearCache(), but it has no pause or release that match the lifecycle calls the activity makes. I'll add both to ImageLoader. pause() only stops the worker, since the next display() starts it again, so a short trip to the background keeps the cached bitmaps. release() stops the worker and also evicts the cache, which suits onDestroy and onLowMemory. That lets me swap each call one for one, keep the comments about pausing versus releasing accurate, and drop the ThumbnailManager import. I prefer this to having the activity call stop and clearCache itself, because it keeps the lifecycle policy inside the loader.

Two smaller problems are in the same file. The method that fills the properties map works out pssource, defaulting to an empty string, puts it into the map and then discards the map. It should hand the map to updatePageProperties. In the key-down override, the fallback branch calls super.onKeyUp, so the framework never sees default key-down behaviour for keys the picker does not handle. It has to call super.onKeyDown.

A test should check that resuming after onPause shows thumbnails again without decoding them again. It should check that onLowMemory and onDestroy empty the cache, and that the reported page properties include pssource, empty when no source was given. It should also check that an unhandled key-down reaches the parent's key-down handling.